The helpers in BitmapSizeUtil that read a video's width and height through MediaMetadataRetriever leak the retriever when setDataSource or extractMetadata throws, for example on an unreadable path or a bad file descriptor. The exception is swallowed and the retriever is never released. Both the path-based and descriptor-based lookups should always free the retriever, whether reading succeeds or fails.

Both size lookups create a MediaMetadataRetriever, call setDataSource, read keys 18 and 19 (video width and height), and then call release. The whole sequence sits inside an outer try that catches Exception. If setDataSource or extractMetadata throws, control jumps straight to that catch and release is skipped. The descriptor variant has a comment saying the release happens before parsing so a non-numeric value does not keep the retriever open. That holds for Integer.parseInt failures but not for read failures.

I'll wrap setDataSource and the two extractMetadata calls in an inner try with release in a finally, in both methods. I'll declare w and h before that block so parsing still happens afterwards. Parsing stays outside the inner block, so release still runs before parseInt, and any read or parse exception still reaches the existing catch. I'm not adding a close-style construct because release is the call the code already uses. I'll extend the descriptor comment to cover the read-failure case.

A test should make setDataSource throw, for example with a missing path, and check that release is called once and that the method still goes through its catch. It should also check that a non-numeric metadata value still leads to a release.